In RouteOptionModel, the loop counters over routes and options are named `routeId` and `optionId`. They are really list positions, and the same loop handles actual ids such as `roadId`, so the names are easy to misread. Rename them to show they are indices, with no change in behaviour.

The nested loop walks `mAllRoutes`. For each route list it goes through every `Route` and then every `Option`, and it takes `option.roadId` as `recommendedRoadId` whenever `option.recommended` is true. The counters that drive `routes.get(...)` and `options.get(...)` are called `routeId` and `optionId`. That suggests they hold domain identifiers, while the body also deals with a real identifier, `roadId`. Someone reading it could think `routeId` is compared with or stored next to road ids. I want names that say plainly these are positions in a list, so `routeIndex` and `optionIndex`.

This is only a rename of local variables, so bounds, iteration order and the recommended-road logic stay the same. I still need to check the rest of the loop body in case either counter is used further down. Every use has to be renamed, or the code won't compile. No other file needs touching. A test adds little here, but an existing test that checks the selected recommended road ids should keep passing.